The request sender in DbRequestSender.send no longer matches how server requests now describe themselves. While sending is locked, only persistent requests should go through. The lock warning should show the request's attempt count. Every submitted request should start with in-flight state cleared and be tied to the current session generation.

Today send checks ignoresLock() to decide whether a request bypasses the lock, and logs getLogTag() when it parks one in pending. On the send path it calls prepare() and onSubmit() before handing an HttpTask to the executor. The request class probably now talks in terms of persistence, attempts, in-flight state and a captured generation. Login calls ServerMessage.bumpGeneration() before sending, so capturing the generation at submit time probably lets stale responses from an earlier session be told apart. I am keeping the structure as it is: a synchronized send, the locked branch that queues, and the executor call. I only switch to isPersistent(), getAttempts(), clearInFlight() and captureGeneration().

A queued request gets no in-flight reset and no generation until it is actually sent. I still need to check that the code draining pending goes back through send. Tests should pin down four things. A non-persistent request sent while locked lands in pending. A persistent one goes to the executor. The warning includes the attempt count. A submitted request has in-flight cleared and carries the generation current at submit.